UI tests cannot reliably find a particular highlight colour circle in the verse highlight picker, because each circle is an unlabelled Card. Each circle needs a stable per-position identifier, so that tests can pick a specific colour and check that the highlight is applied.

In VerseHighlightItem, each colour option is drawn as a Card. Its modifier chain sets up the click handling, a size of 65.dp, and padding of 10.dp. It uses CircleShape, and the background comes from parsing the verse colour string with android.graphics.Color.parseColor. No node in that chain carries an identifier that a Compose test could match. Selecting by colour or by position in the tree is fragile, and the circles have no text to match against. I will append testTag to the existing modifier chain, keyed on the item's index, in the form "highlight $index". This gives each circle its own tag without changing how it looks or behaves. Tagging by index is better than tagging by the hex string, since the index is the stable way a test refers to "the nth colour."

The tag sits after padding. That placement does not change what tests match, because the tag applies to the same Card node either way. The only other change in this file is the new testTag import. A test elsewhere should click the node tagged "highlight 0", probably also a later index, and then check that the highlight is applied to the verse. It should also confirm that every expected index exists.